Event types are created and compared as bare integers across the DOM code: 23 for attribute changes, 18 for change, 19 for submit, 21 and 22 for focus and blur, 1 for click. Anyone reading or editing this code must memorise the numbering, and a wrong digit fails silently. Every event should be referred to by a readable name.

In DElement, dispatchAttrModified builds its event with createDOMEvent(23), and dispatchChange uses createDOMEvent(18). The doc comment on dispatchChange even restates "(18)" to explain itself. The same pattern shows up in the form's submit (19) and reset (20), in the focus manager's blur (22), focus (21), keydown (9) and mousedown (3) checks, and in click (1) in the anchor and input elements. Nothing ties these numbers together. A typo gives a different, valid event type and no compile error.

I plan to give each type a named int constant on DOMEvent, where typeId lives, so call sites read DOMEvent.ATTR_MODIFIED, DOMEvent.CHANGE and so on. Each constant must hold exactly the number it replaces, so behaviour stays the same. An enum would mean retyping typeId and the createDOMEvent signature, which is a larger change than I want. The constants need to be added to DOMEvent and every call site switched over together. A test should check that each constant equals its old value and that createDOMEvent still returns the expected event class for each, for example a DOMUIEvent for FOCUS, since the focus manager casts to it.